In the account-blocked dialog, when the "back to main account" link is not shown, the Verify button should sit anchored to the bottom of the card with a margin. Instead it ends up mispositioned or floating, and the bottom constraint seems to be ignored.

In the else branch of AccountBlockedDialog, I take btnVerify's ConstraintLayout.LayoutParams and set bottomToBottom to viewBinding.cardContainer.bottom, then apply a spacing_huge_32 bottom margin. The bottomToBottom field expects the id of a view to constrain to. The code gives it the card's current bottom edge in pixels instead. That number is not a real view id. It may even be 0 if layout hasn't run yet, and 0 is ConstraintLayout's parent id, which is probably why the result varies. So the constraint either points at nothing or at the wrong target.

The fix is to pass cardContainer.id. I'm keeping the margin and the reassignment of layoutParams, which triggers a relayout. I'm not switching to a hand-computed offset, because the id-based constraint survives size changes and keeps working before layout. I still need to check that cardContainer has an id in the layout XML and is a sibling in the same ConstraintLayout. A UI test should confirm that the Verify button's bottom lines up with the card's bottom minus the margin when tvBackToMainAccount is hidden.